Each add-item screen wires recipient removal into the shared recipients grid differently: some pass a one-argument position callback, others a two-argument one or a separate listener object. I want one consistent callback contract on every screen, so the grid behaves the same everywhere and can also report a "more" tap.

In `CellphoneFragment`, `WishesRecipientsAdapter` gets a lambda that takes only a position. It calls `selectedFriends.removeAt(position)` and then `notifyDataSetChanged()`. Another screen hands the same adapter a `{ _, position -> }` lambda, and `BanksFragment` uses an `AdapterListener` with `onCancelClick(data, list)`. That spread is the problem. The adapter's parameter probably changes to a single listener interface. A plain lambda cannot carry both a remove event, which now also passes first name and email, and a separate "more" event. So I implement an anonymous object with `onRemoveClick(position, fName, email)` and leave `onMoreClick` empty, because this screen has no overflow action.

The removal logic itself stays as it is. It still indexes `selectedFriends` by the adapter position, so the adapter must keep listing friends in the same order. The name and email arguments go unused here. The email, house, digital music, possession and banks screens need the same conversion in the same pass, and probably any other callers too. A test should tap remove on a chosen chip and check that exactly that friend leaves `selectedFriends` and the grid refreshes. It should also check that a "more" tap changes nothing.